Several helper classes that ParkScreen uses have names that do not say what they do. The action for moving an item to or from the chest, and the button and buy action for items the server offers, should be renamed so that their purpose is clear to readers of ParkScreen.

In the items tab, ParkScreen builds a DurabilityBarPanel for each item. Its action is BagPromptAction, which according to its own doc comment sends cmd -48 to toggle the item, with the answer going to onItemUpdate. The title "Di chuyển" is set only for the local player's items that are not body parts. In the list of server-offered (-49) items, each entry is a PlotItemButton with a ShowDetailAction. That action actually opens the xu/lượng purchase menu and sends cmd -24, so it does not show details. The button has nothing to do with plots. These names mislead anyone reading the code here.

I am renaming the classes to MoveToChestAction, OfferedItemBuyAction and OfferedItemButton, and updating the two places where ParkScreen creates them. Constructor signatures and behaviour stay the same, so this is purely a rename. Because the classes are package-private, I still need to search the rest of the package for other references to the old names. A compile of the package is the real check. Tapping "Mua" should still send the same purchase command.